When the server offers several AI backgrounds, the AI dial screen shows only one variant per AI dial. If the watch model has a single AI dial, the user sees one preview on one background. The user should get a variant for every background and be able to pick which one to send to the watch.

Today `merge` in DialAiViewModel maps over `dials`. Each dial takes `pictures[i % pictures.size]`, so the number of variants equals the number of dials, and any extra backgrounds are dropped. With one AI dial and two server backgrounds (sunset, sea), only the sunset variant exists. I'll turn it around so the mapping runs over `pictures`. Each background gets dial `dials[i % dials.size]`, and the bins are indexed the same way, so `cmdBytes` comes from `bins[i % dials.size]` instead of `bins[i]`. The progress percentage now divides by `pictures.size`. The file name `ai_$i.png` still follows the variant index, so each one stays distinct. The class doc should say "a dial on each background".

In the test, the variants RecyclerView should hold 2 items. I'll click the second one, then send. The decoded face pixel should be the sea colour, rgb(30, 110, 200), not the sunset colour. This checks that the chosen variant is the one sent, and that its bins still come from the single dial, whose first two bins make up `dialBins`, so `dialBins` has size 2.